DialogVerification has small spots of needless verbosity. A single-use local var holds the Truemoney check result just to pass it on. A lambda parameter named like a type (GA) and a throwaway variable aaa hang around the screen tracking. This makes the code noisier to read and draws lint warnings. Tidy these up without changing behaviour.

In gettingInfo, the result of checkObjTruemoney is stored in a mutable var, tmValue. It is used once, as the argument to callback?.onGetInfo, so I can pass the call straight in. In onPageFinished, the ga?.let block names its parameter GA. That reads like a type name and sits oddly next to GA.TrackingScreensURL. It also builds an AAATracking into a local called aaa only to call screen on it once.

I'll rename the parameter to something lowercase like tracking and chain screen directly onto the new AAATracking. The order of calls stays the same: the token is set, then the callback, then dismiss in one place, and tracking happens before hideProgress in the other. So the behaviour should not change. This is the same cleanup I'm doing in UtilsSDK, where I fold separate declarations into initialisers or direct returns. No test should need to change, but the existing dialog flows are worth a quick check.